When a user opens an existing patient and changes only the "referred by" field, pressing back should offer to save the edit, and saving should store the new referrer. A referrer-only change must not slip through unnoticed, or the referral information is lost.

The only code change is in the test class for patient records, so the guarantee I want is a regression test. The flow: save a new patient, open it in PatientActivity by pid, touch the referredByInput field so it counts as a user edit, and set its text to "Anna Berg". Then press back through the OnBackPressedDispatcher. The activity must not be finishing, which means a confirmation dialog is shown. Clicking its positive button has to persist the value, and reopening the record must show "Anna Berg" in the referrer field.

The dispatched touch event matters, because the edit tracking probably keys on user interaction and not on any programmatic setText. I assert on the reopened activity, not on the live one, so the test proves the referrer was stored and not just left in the field. I also need to check that the referrer is really part of the dirty check and of the save path. The test pins both.